The Discover tab currently shows only the row of area titles and one page of users per area. It has no activity banners, so promotions and events have no place on it. Users should see a horizontal row of activity banners above the area titles, each showing its picture and name. Tapping a banner should open that banner's page inside the app, with the banner's name as the page title. The banners should load when the tab loads, alongside the user list configuration, so that campaigns get noticed without users leaving the Discover tab.

Today DiscoverFragment binds a MagicIndicator and a ViewPager in initViews. In initObservers it observes the user list configuration and hands it to showAreas. In initData it calls only getViewModel().loadUserListConfig(). Nothing on this screen asks for banners or shows them, so the gap is simply a missing feature rather than a bug.

The shared HomeViewModel already offers, or will offer, a banner LiveData and a loadBanner call backed by GET /multiple/banners. Its result arrives as a ListBannerResponse whose list holds BannerResponse items with name, imgUrl and targetUrl. I'll follow the pattern the fragment already uses for the config. I'll observe getBannerLiveData() through observe$default, cast the payload to ListBannerResponse and pass its list to the adapter with setNewData. initData then triggers loadBanner right after loadUserListConfig.

For display I'll use a horizontal RecyclerView with a LinearLayoutManager rather than another ViewPager. Banners are a scrollable strip, not pages, and the project already leans on BaseQuickAdapter. I'll add a small DiscoverBannerAdapter that binds item_discover_banner: the picture goes into iv_banner through ImageLoader2, with bg_homepage_banner_item_loading as the error image, and the name goes into tv_banner_name. The adapter is a final field so its click listener can be set once in initViews. On click I'll fetch the item and call WebViewActivity.LAUNCHER.start with targetUrl and name, which keeps the page in-app and titled.

The layout behind getLayoutId needs a RecyclerView with id discover_banner above the indicator, and item_discover_banner needs to exist. Some things still need a look. I'm not guarding against a null getItem result, against an empty targetUrl, or against an error response that never reaches the observer, so I should check how WebViewActivity handles a missing URL. An empty list should just leave the strip blank, though it may still take up space depending on the layout.

A test should pin down that a banner response fills the adapter in order, and that a tap on a given position starts the web page with that banner's targetUrl and name. It should also check that opening the tab requests the banners as well as the configuration.